The activity tracker's day view needs to be placed straight into a lazy list: a header with the calorie bar, then one row per workout, then one row per other activity. Screens should get this ordering from one shared place rather than each rebuilding it.

Today the pieces exist separately. There is the header item that takes the workout and other-activity states plus total and burned, and there are the row contents for workouts and for other activities. Composing a day means wiring them into a LazyListScope by hand. I want one LazyListScope extension that emits the header item first, then the workout rows, then the other-activity rows. The header gets the State holders so it can read them live. The two row sections read workoutList.value and otherActivityList.value once, so they reflect the lists as they are when the content is built.

Each section's contentType is built from its default key and its own list, matching the existing content-type classes. Empty lists emit no rows, which leaves only the header. A test should check this: two workouts and one other activity give four items in header, workout, other order, and empty lists give exactly one. Taps should reach the matching item callback, and the edit click should reach onEditClick.